The splash ad misbehaves around timeouts and a missing listener. Strategies that arrive after the fetch-delay timeout can still start loading ads. A second load on the same object may not report its own timeout. Calling back a null listener on show, click or close can crash. I want tests that pin down the expected behaviour for each case, so these cannot return unnoticed.

The existing tests cover a silent server timing out after the fetch delay, but nothing checks what happens once the timeout has already fired. With a fetch delay of 0, the strategy response comes in after the failure is reported. The load should then start nothing and report no second event. A second loadAdAndShow on the same WindSplashAD has to report its own timeout again, which only works if the "error already notified" state is reset for each load. So the first test loads, waits up to 2000 ms for more than one event (there should be only one), loads again, waits again, and asserts the event list is exactly two timeout failures carrying ERROR_SIGMOB_SPLASH_TIMEOUT's code. That one assertion catches a stray late failure, a swallowed second failure, and any other callback.

The second test passes null as the listener. The adapter callbacks for present, click and close probably dereference the listener directly, so the production side needs null guards there. The test waits up to 10000 ms for the ad view, clicks it, and advances the main looper by SplashAdManager.SHOW_MILLIS. It then checks that the container's first child is GONE. That proves the full show, click and close path completes without a listener and still hides the overlay.